The channel list adapters are hard to read because the shared application-level names they use say the wrong thing. The tapped channel is stored in something called "appSettings" and its category type in "sessionCount". The theme fallback is read from "formatVersion". The favorite add and remove messages go through methods named as if they showed ad slots. The icon field in the toast helper is called "position". Anyone following how a channel reaches the player, or what a favorite toggle shows, is misled. I want these names to describe what they hold or do, with no change in behavior.

Right now, tapping a row in ChannelAdapter writes the channel's category type into MyApplication.sessionCount and the channel JSONObject into MyApplication.appSettings, then starts PlayerActivity. SectionedChannelAdapter does the same with the section's type. When a favorite is toggled, both adapters call MyApplication.showAdSlot with the favorite_add string and showAdSlotAlt with favorite_remove. Those are probably the success and failure dialogs built on ToastHelper, which has a SUCCESS style. The VPN icon tint builds a color name "primary" plus the theme id and falls back to MyApplication.formatVersion. That value acts as the default theme id, whatever its name says.

None of this is a functional bug. The names are just wrong, and that makes the data flow into the player hard to trace. I'll rename in place instead of adding wrapper accessors or keeping the old names as aliases. With two names for the same static state, a reader has to work out which one is authoritative, and the old misleading name would stay in use. The replacements are selectedChannelType, selectedChannel, defaultThemeId, showSuccessDialog and showFailDialog. They go on MyApplication and on every reader and writer. PlayerActivity is probably the main reader of the selected channel and type, and it still needs a look along with any other users of the old names. Making defaultThemeId match what formatVersion held keeps the tint lookup resolving the same color resource.

While I'm in the adapters I'll drop the redundant casts on findViewById. The generic signature infers the target type, as long as the project compiles against an SDK level that has it, which I expect it does. I'll also rename the constructor parameter c to activity. Since the parameter then shadows the field, the assignment has to become this.activity = activity. Writing activity = activity would be a self-assignment and leave the field null, so that's the line to watch. In ToastHelper, the CUSTOM style's icon id lives in a field named position, which invites confusion with dialog placement. setPosition is also called with a bare 2 that a comment explains as "center". I'll rename the field to iconResource, use a named center constant instead of the literal, and drop the redundant casts there too. The constant has to carry the same value setPosition treats as center, or the dialog moves. The applyStyle parameter becomes type, and its comment about the null String switch should say type.

The edge cases all come down to keeping behavior identical. If the theme id has no matching "primaryN" color resource, getIdentifier yields 0 and the tint lookup fails. A rename neither fixes nor worsens that, and a wrong default value would trigger it. In ChannelAdapter a JSONException while reading the type is caught and the channel is still stored and the player still opens. The sectioned adapter does everything inside one try. Both paths stay as they are.

A test should pin down four things. Clicking a row in either adapter must leave the expected category type and channel object in the renamed fields before PlayerActivity starts. Toggling a favorite on must call the success dialog with favorite_add, and toggling it off must call the fail dialog with favorite_remove, each storing the matching favorite_ preference. The CUSTOM toast must show the configured icon resource, and the dialog must stay centered.